The click/retry helper in app.common is named ActionClickListener, but it is a general action runner and not only a click listener. AppSession also belongs with session code, not in app.common. Callers, including EncounterTemplateViewModel's retry handler, should use the clearer names and locations.

EncounterTemplateViewModel builds its retryHandler as ActionClickListener(14, this) and imports AppSession from app.common. The same helper is used elsewhere with integer action ids, for example 13 for chooseTemplate in AddEncounterTemplateActivity and 24 for tvPopulation in WaitingFragment. So the type is a dispatcher keyed by an id, and the name ActionClickListener misdescribes it. I am renaming it to ActivityUiRunnable and moving AppSession into app.session. This is a rename and a move, not a behaviour change. The ids and constructor arguments stay exactly the same, so id 14 must still route to this view model's retry path.

Because the old names go away, every importer has to switch over, or the build fails. That includes the activity, the fragment and the template repository code that imports AppSession. I am not adding an alias, so stale references cannot linger. Other files still need a check for leftover imports. A test should confirm that retryHandler still triggers the same retry action as before.